The screen-to-table conversion that turns a pixel position back into table coordinates is written out by hand in Coin and again in CardView. Each copy only notes in a comment that it is the inverse of ChipDisplay.toPixels. I want a single shared conversion so the copies cannot drift apart.

Right now Coin.setPositionFromScreen reads CommunalController's communalArea bounds. It subtracts left and top, divides by width and height, scales by 1000, and flips y with one minus the fraction. CardView.updateStateFromPosition does exactly the same arithmetic on the sprite's position. Both are meant to undo ChipDisplay.toPixels, but neither code path is tied to it. If toPixels changes, these inverses silently go wrong.

I'll put a static fromPixels on ChipDisplay, beside toPixels, with the same formula, and have Coin and CardView call it. This makes Coin's CommunalController and Bounds imports unused, so they go. The math stays the same, so positions should not shift. A test should round-trip a point through toPixels and then fromPixels and get the original table coordinates back, including the flipped y. While I'm in CardView, the duplicated "one past the highest order" loop that CardState also has can be shared too.